The BaseApp log helpers are named writeLog2, writeLog3 and writeLog4. These names say nothing about what each one is for or where it writes. Call sites in the station fragments, presenters, API setup and data utilities are hard to read and easy to mix up. The helpers should get descriptive names, and their behavior should stay as it is.

BaseApp has writeLog, which writes only when prefs.isLogEnable() is true, plus three numbered variants that always write. A comment in writeLog already notes that the numbered variants always write. The bodies look alike: each takes the external storage directory and a timestamp and then goes through FileUtils. From the callers I can infer their roles. writeLog2 records station points and the link type switch, so it is a station log. writeLog3 records unlock events, device warnings and certain parts API traffic, so it is a log that always writes. writeLog4 records station packets and route or intellect data, so it is a second station log. I will name them writeStationLog, writeLogAlways and writeStation2Log to match.

A pure rename keeps the risk low. Merging the three into one parameterized writer would be possible, but their file targets probably differ, so I will not merge them here. Every caller must be updated: both station fragments, OtherPresentImpl, BuildApi, DataUtils, RouteSettingsFragment and BaseApp itself. I will also update the comment in writeLog. The compiler will catch any caller I miss. A quick check should confirm each message still lands in the same file as before.